Several things go wrong in the rich-text day-note editor. Deleting an audio row can fail when the rows on either side of it are not both text editors. Photos picked from the gallery are still copied, decoded and inserted after the user has left the editor, which can crash the app. Dictated text wipes out the existing formatting, such as bold, in the note it lands in. The timer that drives the playing audio row keeps running after the editor's view is gone. Each of these should simply stop happening, with no change to how the editor behaves otherwise.

When an audio container is removed, the code checks only that the view after it is a `DayNoteEditorView`. It then fetches the child at `theAudioContainerIndex - 1` and treats it as an editor to join the two text blocks. If the audio sits after an image container, or is the first row, that earlier view is not an editor, so the join has nothing valid to work on. I will extend the condition so the join runs only when both neighbours are editors. Otherwise the audio is just removed and the surrounding views are left as they are.

`addPhoto` starts its work with a bare `CoroutineScope(Dispatchers.Default)`. Nothing cancels that work, so the main-thread view work still runs after the editor has been popped, and it touches a binding that no longer exists. Adding null checks at each step would be fragile. I will launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default` instead, so decoding still happens off the main thread and the job is cancelled when the view is destroyed. Any `createLocalUriList` that calls `requireContext()` inside its IO block can still throw once the fragment detaches, so the trial subclass takes the context before the copy starts. Other overrides probably need the same look.

For speech results, the current code takes `text.toString()`, builds a new string with the result inserted, and calls `setText`, which drops every span. Inserting straight into the editor's `Editable` at `selectionStart` keeps the existing spans, and the selection then moves to the end of the inserted text and its trailing space. The audio playback timer, `theTimer`, is never cancelled when the view goes away. I will cancel it in `onDestroyView` after calling super.

The tests should cover each fix. One leaves the editor while a photo copy is still running, both through the member `addPhoto` and through the suspend extension fed by a pipe that finishes only after the leave, and asserts that no uncaught exception reaches either the main thread or a worker thread. Another puts a bold span on "Today", dictates some text, and checks that the span still covers exactly "Today". The speech test should also check that an error during listening restores the toolbar tools and hides the recognition bars. A last test backs out of the recording dialog and asserts that its timer can no longer be scheduled.